The games tab test stops once the download service is started for a game, so nothing checks what the row shows after the download actually finishes. I want the test to follow the download through to completion. The game row should then read "安装" with its install button visible. Tapping that button should launch the package installer, with an install intent of type "application/vnd.android.package-archive". That way a regression in the download-finished path is caught.

Today the test clicks through to a download. It then asserts that a DownloadService intent was started with a "current_time" extra, and that the model's info.state is 4. It never runs the service, so the broadcast and UI steps that follow a finished download go untested. My plan is to run the captured intent through Robolectric's buildService, then create and startCommand. Next I poll the application's broadcast intents with TestHost.waitFor until one has the ApiUrls.downloadAction action and a "progress" extra of 100. The download probably completes off the main thread, which is why I poll and don't read the list once.

MainActivity's receiver normally passes that broadcast to the adapter. I call GameViewActivity.gameAdapter.onInfo directly with the broadcast's app_id, sizeChange and type extras. That tests the adapter's handling without depending on the activity's receiver registration. I should check that gameAdapter is reachable statically in this setup. After the call, the row's game_txt should read "安装" and game_btn_install should be VISIBLE. Before clicking, I idle the main looper and clear the started activities, so earlier starts don't leak into the result. The click should then start an activity whose type is the APK MIME type. No production code changes; only the test file gains the ApiUrls import.